Tapping Share in the photo pager crashes the app when the shared photo's copy cannot be written or no uri can be obtained for it. In that case the share chooser comes back null and is still started. Share should simply do nothing instead of crashing.

Today the R.id.share case in Gallery94998_Content passes createShareChooser(photoPager.getCurrentItem()) straight to startActivity. The existing comment already says createShareChooser can return null, and startActivity(null) throws. It returns null when the copy into the files dir fails or the uri cannot be made. I keep the chooser in a local and start it only when it is non-null. I don't want createShareChooser to fall back to some default intent, because nothing sensible can be shared without the copy. A toast could come later, but the crash is the bug. While I'm in the share and wallpaper paths I also close the cursors and asset streams these activities leave open.

The test in PhotoPagerTest first checks that share works normally. It then makes the copy impossible to write by deleting everything under getFilesDir() and replacing the directory with a plain file of the same name. Then it clicks the share menu item and asserts that no activity was started and nothing threw.